In the deposit dialog's layout code, the JLabel variable is named `tempLabel`, but it is not temporary in any real sense. It is reassigned for each field caption (date, description, amount and the italic deposit hint). The "temp" prefix is misleading and makes the builder harder to read. It should use a plain, descriptive name, and the dialog's behaviour and appearance should stay exactly the same.

In DepositDialog's constructor, one local JLabel called `tempLabel` is created and reassigned several times. It holds the "accountFrame.date", "accountFrame.desc" and "accountFrame.amount" captions, each followed by " : ". It then holds the "textMesg.deposit" hint, which gets Theme.italicFont. Each label is added to the WrapLayout panel right after it is created. The name suggests a throwaway value, but the variable is the main handle on every caption the dialog shows, so the name works against the reader.

I am renaming it to `label` throughout. I am not splitting it into one variable per caption, because none of the labels is referenced after it is added to the panel, and separate variables would only add noise. I am also not inlining the creation into panel.add, because the italic hint still needs a reference to set its font. Every assignment and use has to change together, or the code will not compile. I should check that no other local called `label` already exists in that scope, including in the part of the method that builds dPanel between the date and description captions. Behaviour stays the same: same bundle keys, same order of adds, same font on the hint. So there is nothing new for a test to pin down, apart from the dialog still building with its labels in the same order.